Tapping a leave entry in the attendance records screen opens the leave detail page for a child's leave. That page reads and revokes the record through the child-leave endpoints, so a teacher's own leave record is loaded and revoked the wrong way. The entry should open a detail page that reads and revokes the teacher's own leave.

Right now YAAttendanceRecordsActivity puts the record id under "leave_record_id_key" and starts LeaveRecordInfo4CAct. That activity fetches the record with babyLeaveRecordDetail and revokes it with revokeBabyLeaveRecord, so a teacher's own record goes to the child-leave calls. I am moving those two calls in LeaveRecordInfo4CAct behind small recordDetail and revokeRecord methods. A teacher variant, LeaveRecordInfoAct, can then reuse the whole page and swap in the teacher's read and revoke. Copying the activity would duplicate all the UI logic. Passing a mode flag in the bundle would make every caller remember to set it.

This screen then only needs its import and the target class changed. The bundle key stays "leave_record_id_key", so the shared page reads the id as before. The success dialog in LeaveApplyFragment needs the same retarget, and any other caller that opens the page for a teacher's own leave probably does too, which still needs a look. A test should check three things: tapping a leave entry starts the teacher activity with the id under that key, the detail load uses the teacher's endpoint, and revoking does too.